The intent builder for the recommended-SKU list screen names its extra setters with a "set" prefix: setTitle, setRecommendId, setSource, setSearchKey, setSneakerId and setSeriesId. Its paramsJson setter, whose name stays as it is, follows a different style. Many other builders in the app are being moved to bare field names. Callers should chain title(...), recommendId(...), source(...), searchKey(...), sneakerId(...) and seriesId(...). This makes the builder read like its neighbours and removes guessing about which prefix each screen uses.

Today RecommendSkuListActivity_.IntentBuilder_ exposes setTitle, setRecommendId, setSource, setSearchKey, setSneakerId and setSeriesId. Each one only forwards to super.extra with its key constant, such as TITLE, RECOMMEND_ID, SOURCE, SEARCH_KEY, SNEAKER_ID and SERIES_ID, and returns the builder. The paramsJson setter, which writes PARAMS_JSON, already uses the bare-name style. That mix of styles is what I want to fix. I will rename only the method names, to the bare field names. The keys, the parameter types (String, and long for sneakerId) and the return type stay the same, so the intent contents for a given call chain do not change. I considered keeping the old names as deprecated aliases. Because these builders are only called inside the app, a straight rename is cleaner, and the compiler will point at every caller I miss.

The main work is outside this class. Every caller that chains setTitle, setSource and the other old names on this builder, in routers and in the screens that open the list, needs updating, and I still have to search for them. The same convention pass touches many other builders, and their new names do not all agree. For example, some move to a set prefix and some to with. So I must check each call site against the builder it actually uses and not rename by pattern. A useful test builds the intent with all six methods plus paramsJson, then checks that each extra is stored under the key loadExtras reads, with the right type, especially sneakerId as a long.